The dialogs and activities still reach for `app.ui.toast.AppContextHolder` and `app.ui.toast.DensityUtils2`. They are meant to use the shared `app.core.ContextHolder` and `app.ui.toast.DensityUtils` like the rest of the code base. The wanted outcome is one set of context and density helpers with unchanged dialog sizing and analytics events.

Right now `CouponDialog` sizes its window to 0.85 of the width returned by `DensityUtils2.getScreenWidth(getContext())`, with height `MATCH_PARENT`. Its close handler logs "coupon_dialog_show_negative_click" through `StatisticsUtils.logEvent` with `AppContextHolder.getContext()`. `FirstGiftDialog` and `Pic2TextActivity` use the same pair of helpers, while `ImgConvertScuActivity` and `TranslateActivity` use only `AppContextHolder`. Because two parallel helpers exist, callers get split between them, so I am moving every caller onto `ContextHolder` and `DensityUtils` together rather than fixing one file at a time.

In this dialog the work is only swapping the imports and the two call sites. The width factor, the layout height and the event name stay the same. I still need to check that `DensityUtils.getScreenWidth(Context)` exists with the same meaning and returns the same value, and that `ContextHolder` is set up before any dialog can log. A test should show the dialog at the same width fraction and confirm the close event still fires before dismiss.